The data-binding implementation classes, starting with TopicBindingImpl, are hard to read. Their constructor parameters are called `compener` and `view`, which says nothing about what they hold. Their comments point to methods by single letters such as c() and e(), and those names do not exist in the class. Anyone maintaining these bindings has to guess that the comments mean executeBindings() and hasPendingBindings(). The goal is descriptive parameter names and comments that name the real methods, with no change in behaviour.

TopicBindingImpl has a public constructor that takes a DataBindingComponent and the root View. It maps nine slots through ViewDataBinding.mapBindings and passes the result to a private constructor. That constructor casts the slots into TopicBinding's parameter order, clears the root layout's tag, tags the root with R.id.dataBinding and calls invalidateAll(). The logic is fine. The trouble is naming. The component is called `compener` and the root is just `view`. The class Javadoc and the comment inside invalidateAll() refer to c() and e(), which are not methods of this class. The reader has to work out that they mean executeBindings() and hasPendingBindings().

The fix is to rename the parameters to `bindingComponent` and `root` in both constructors, and to replace each letter with the real method name. That includes the `view.setTag` call, which becomes `root.setTag`. I could add a comment mapping each letter to its method instead, but that keeps the confusing names alive, so the real identifiers are the better choice. One comment line grows long enough to wrap onto two lines.

The same pattern probably appears in the other binding impls and in the base binding classes. The player, home and edit impls use the same parameter names. The home impl's comments refer to f() and c() and it has a local named `j`. HomeBinding's constructor takes `obj`, `view` and `i`. All of these should be renamed consistently so the set reads the same. Nothing at runtime changes. Slot counts, cast order and flag values must stay exactly as they are. The existing tests that inflate these layouts should still pass, and a test that checks the root view carries the binding under R.id.dataBinding would confirm that the rename did not break the `setTag` call.